The repository factories and members injectors in the data layer are typed against placeholder names: `Provider3`, `MembersInjector3`, `CoroutineDispatcherBase`, and in one place `ComposableContent`. They come from an unclear `unnamed` package. They do not line up with the real dependency-injection and coroutine types that the rest of the app expects. These classes should be declared against the standard provider, members-injector and coroutine dispatcher types, so that they fit the DI graph.

Today `FirebaseFireStoreRepositoryImpl_Factory` implements `Provider3` and holds its `ioDispatcherProvider` as a `Provider3`. Its `get()` calls `newInstance()` with no arguments. It then casts the provider's result to `CoroutineDispatcherBase` and hands it to `BaseRepository_MembersInjector.injectIoDispatcher`. The sibling classes follow the same pattern with `MembersInjector3`, and the Firestore members injector oddly implements `ComposableContent`. Those names come from an `unnamed` package and do not say what they are. The component wiring probably expects `javax.inject.Provider`, `dagger.MembersInjector` and `kotlinx.coroutines.CoroutineDispatcher`.

I'll swap the imports and the declared types in place and keep the structure as it is. Construction comes first and dispatcher injection follows. The comment that `ioDispatcher` is unset during construction still holds, so the constructors must not touch it. I'm not going to rework this into constructor injection, because that would change the injection order and the `BaseRepository` contract. The same swap has to land in every factory and members injector that uses these types, including the deep link, insights and auth ones. A test should build each factory from a stub `Provider` and check that the returned repository carries that exact dispatcher. It should also check that `injectMembers` asks the provider for a dispatcher on each call.